In the seizure-type profile list, pressing the info icon dims it. If the press is interrupted instead of released, for example because the list starts scrolling under the finger, the icon stays half-transparent. It should return to full opacity whenever a press ends for any reason.

The touch listener on viewHolder.ivInfo sets alpha to 0.5 on ACTION_DOWN and back to 1 only on ACTION_UP. When the parent list starts to scroll, it takes over the gesture and the icon receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the icon stays dimmed. Because rows are recycled through the view holder, the dimmed alpha probably also carries over to whatever row reuses that view later. The fix is to treat ACTION_CANCEL like ACTION_UP and restore alpha to 1.

I'm keeping the listener returning false so the click listener that opens the description dialog still gets its events. I'm also updating the comment to mention the cancel case.

A test should press the icon, dispatch ACTION_CANCEL, and check that the alpha is 1. It should also check that a normal down/up still dims the icon, restores it, and fires the dialog.